The compensation slider panel has fallen behind the rest of the player UI. It still takes its colours as the old GlassColors type and reads language state from Strings.LocalStrings. It also builds its label with ComposeHelper.concat. Other screens now use IrisColors and LocaleStrings instead. Because of this, the panel no longer fits with its callers and the shared helpers. Please bring it in line with the current theme, locale and helper APIs. What the user sees must not change: the "补偿强度 · N%" / "Compensation · N%" label, its colour and size, and the 0–100 slider.

CompensationContent holds the integer compensation, a colour, a state object typed as GlassColors and a value callback. When it composes, it reads a composition local from Strings.LocalStrings. It then builds the label from ComposeHelper.concat with a Chinese or English prefix, the value and "%", chosen by Strings.isChinese(). It draws the label at 60% alpha of the colour at size 10, followed by a slider over 0 to 100. The neighbouring UI code now passes app.glass.IrisColors around: UiHelpers.layoutOption takes one, and PlaylistSheet imports it alongside IrisTheme. Locale text comes from LocaleStrings. So this class is the odd one out, and callers that construct it with an IrisColors value will not match its constructor.

I'm doing a straight retyping instead of adding an adapter or alias that turns IrisColors into GlassColors. A shim would keep two palette types alive for one panel and hide the migration. Concretely, the state field and the constructor parameter become IrisColors. The composition key comes from LocaleStrings.languageState, and the label is joined with ComposeHelper.join. The arguments to the text call stay exactly as they are, so layout, colour alpha, font size and the single-line setting are untouched. The constructor parameter is still named glassColors. That is harmless, but I may tidy it later. The Strings.isChinese() call and the comment that mentions it are unchanged. Whether that call should also go through LocaleStrings still needs a look.

Every site that builds CompensationContent must now hand it an IrisColors, so I'll check those callers. I also need to confirm that ComposeHelper.join builds the same string concat did. A test should pin the label text in both languages for a few values, for example 0 and 100. It should also confirm the slider still spans 0 to 100, and that moving it still calls onChange.